When the app gets a new push token while an account is already signed in, the server never learns about it. The token only reaches the server at login. So push notifications can fail until the user logs in again. The server should get the fresh token without the user having to do anything.

Right now the server only receives the push token as the device_token field of login.call, which is the only path that carries it. EventManager has no way to resend the token after login. A token that is issued or rotated during a signed-in session therefore stays on the device. I'm not adding a separate upload request. Instead, uploadPushToken repeats the login in the background using the stored credentials, app.loginAccount and app.loginPassword from WastorApplication.getInstance(), together with LoginManager.LoginType.getLoginType(). That new login carries the current token.

If the user is not signed in (WastorApplication.isLoggedIn() is false), the method returns and sends nothing, because the next real login will include the token. I still need to find the caller that fires when the token changes and hook this method in there. I also need to check that login handles a null first and second argument without side effects in the UI. A test should confirm two things: nothing is sent while logged out, and a background login with the stored account happens while logged in.